When a user picks a date from the calendar dialog, the screen can keep the Thursday or Friday look and audio state of the day shown before. Examples are the play/stop buttons, the apps link, a hidden tv7 and a special header background. A picked day should start from the same neutral state it gets after moving between days.

In the date-pick handler the code works out `day` from the picked date, sets `x` to 0 and then runs the refresh calls, starting with `RoznamaShowQ1()`. Nothing in the handler touches `btn_stop`, `btn_play`, `our_apps`, `tv7`, `header_back` or `play_stop`. Those are probably changed for Thursdays and Fridays elsewhere, and the new comment says the move path resets them. So after a pick they keep whatever the previous day left. I will reset them right after `x = 0` and before the refresh calls: both buttons and `our_apps` go to GONE, `tv7` goes to VISIBLE, `header_back` gets `empty_background`, and `play_stop` goes to 0. That way a refresh that then picks a Thursday or Friday can apply its own state again.

I still need to confirm the move handler's reset matches this set of fields. Pulling it into a shared helper would be cleaner, but the same pasted block is being added to each country activity. A test should pick a normal day while a Thursday or Friday is showing and check the buttons, `tv7`, the header and `play_stop`. Picking a Thursday or Friday should still show that day's controls. A pick outside 2026 also resets these fields even though `day` keeps its old value, so that case needs a look as well.